Saving an image can leave its file stream open when JPEG compression throws. Saved files also go loosely into the external or cache base directory, mixed with everything else there. Close the stream in every case and collect saved files in an app-named subfolder, "alsaria", so they stay together.

Right now the save routine opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, and then closes the stream. Only after that does it send the scan broadcast and show the toast. If compress throws, the close is skipped and the descriptor leaks, since the surrounding catch has no reference to fos. I'll wrap compress in try/finally so fos.close() runs either way. Closing still happens before the broadcast, so the scanner still reads a complete file. A failure still reaches the outer handler with no toast, because an exception from compress or close stops the method before the broadcast.

The directory helper builds dirPath from external storage, or from getCacheDir() as a fallback, each ending in File.separator, and makes a folder straight from that. I'll append "alsaria" plus a separator so files land in their own subfolder. The existing exists/mkdirs check already creates it. I still need to check which callers build file paths from dirPath directly rather than from the folder this helper returns; those would miss the subfolder. A test should confirm the saved file lands under the subfolder in both the external and cache cases, and that the stream is closed when compress fails.